On the nurse list screen, paging breaks after a pull-to-refresh or a new search. Load-more can be stuck or ask for the wrong page. It does not start again from the first page of the new results. Also, when a request fails, the refresh/load spinner keeps spinning. Refresh and search should start paging over cleanly, and a failure should stop the spinner.

Right now the refresh branch in the SpringView callback clears isLoadMore and asks for page 1 by hard-coding it. The search text watcher also hard-codes page 1 and never touches isLoadMore at all. Neither one resets mPage or canLoadMore. So after a user has paged forward, or reached the end so that canLoadMore is false, a refresh or a new search still leaves the stale counter and flag in place. The next load-more then goes on from the old page number, or is blocked outright. For search, a leftover isLoadMore of true probably means the response gets appended instead of replacing the list.

I'll reset isLoadMore, mPage = 1 and canLoadMore = true in both places, and pass mPage instead of a literal 1, so the state and the request can't drift apart. In onUniversalRequestFail only the progress dialog is dismissed, so I'll also call mSpringview.onFinishFreshAndLoad() there. A test should check three things: that paging to the end and then refreshing allows load-more again from page 2; that typing a search after paging replaces the list; and that a failed request stops the spinner.